The contact-lookup callback in the call-intercept screen has its roles crossed: the found contact arrives through the error handler, and the "not found" case arrives through the success handler. This is confusing and easy to break. Found contacts should arrive on success and misses on error, consistently across callers.

Right now the intercept screen passes a raw ICallback to findContact. Its onSuccess casts the payload to Void and calls showDialledNumber, and its onError casts to Contact and calls showContact. A comment explains that the roles are crossed. That only works while every ContactsStore implementation keeps the same inverted convention. Other callers such as DialerFragment, RingoCallLogService and CallObjectConverter rely on the same inversion, so the store side is probably being changed to report a found contact through onSuccess. Once that happens, this screen has to swap its overrides in the same change, or showDialledNumber would get a Contact. Some callers also use success/failure names, which need to become onSuccess/onError as well.

The fix here is to swap the two overrides and rewrite the comment. Both paths still go through runOnUiThread, because the lookup may call back off the UI thread. Adding type parameters to the raw ICallback would be tidier, but that is a separate change. I need to check every findContact implementation and its callers together, because one missed site would throw a ClassCastException. A test should check that a found number shows the contact and a missing one shows the dialled number.